The menu item row doesn't work. Its ButterKnife annotations carry no view ids, so no fields or click handlers get bound, and the plus button misbehaves. On an item that cannot be quick-added, tapping plus removes the item from the basket. It should open the item so the user can customise it. Tapping the description should still expand it. Every view and click in the row should be wired to its layout element.

Right now every @BindView in ItemViewHolder is bare, and so are the two @OnClick methods. ButterKnife needs the resource id to know which view to bind, so these fields (tvItemName, tvItemPrice, tvFrom, llDescription, ivMenuItemImage and the rest) have no target. I'm giving each one the R.id that matches its field name, such as R.id.tvItemName and R.id.svItemMarkersContainer. onAdd gets R.id.btPlus and onTapOnDescription gets R.id.llDescription. llDescription is both a bound field and the click target, which is fine. The same bare-annotation problem shows up in ComplexItemFragment and StorePickerFragment, and those are being fixed the same way. I still need to check the row layout XML to confirm every one of these ids exists there, because a typo would only fail at build or bind time.

Separately, onAdd has the wrong branch. When item.quickAdd is false it calls actions.onBasketItemRemove(item), so a plus button removes things. It should call actions.onItemClick(item) and open the item screen, since items that can't be quick-added need customising first. The quickAdd path stays as it is, calling onMenuItemQuantityChange(item, true). A test should check both cases: plus on a quickAdd item raises the quantity, and plus on a non-quickAdd item calls onItemClick and never onBasketItemRemove. It should also check that a tap on llDescription toggles the expansion.